Several UI classes name fields and parameters after something other than what they hold. In the chat content wrapper, an AppContainer is called `state` and its constructor parameter `chatScreenState`. Related classes have the same problem: a CoroutineScope called `state`, an AppContainer called `typingState` or `poller`, and an AudioPlayerController called `scrollStateController`. These names mislead readers. The names should match the actual types and roles, and behaviour should stay exactly the same.

ChatContentContent stores an AppContainer in a field named `state`, filled from a constructor parameter named `chatScreenState`. Its invoke method passes that field to ChatScreenKt.ChatScreen along with conversationId, onClose, onBack, onSearch, the composer and v0.p_2.y(1). Anyone reading it would assume it holds some screen state object, when it is the dependency container. I'll rename the field and the parameter to `container` and update the class comment to say "captured container". I'll change only names and leave the argument order and the v0.p_2.y(1) call alone. A wrapper type or extra comments would just add noise, so renaming is the simplest fix.

The same kind of misnaming shows up in ConversationSection (`state` and `typingState` become `scope` and `repository`), ChatRenderParams (`scrollStateController` becomes `player`) and RegistrationReceived (`poller` becomes `container`). Other callers that read `.state` on ChatContentContent probably exist, so I'll search for them and make sure everything still compiles. No new test is needed. The existing chat screen and registration flows should behave as before, and the important thing to confirm is that ChatScreen still gets the same container instance in the same argument position.